The HCI model classes are marked with one-letter annotations whose meaning is unclear: a field's JSON default, whether it is serialized, and the protocol version it first appears in are all hidden behind names like a, b and d. Anyone reading or extending a request such as the station board request has to look up what each letter does. I want these classes marked with self-explanatory annotations, using Gson's standard ones where Gson already has one, so the serialization rules are clear at a glance. The JSON produced and accepted must not change.

Each field in this station board request carries up to three annotations from de.talnolor.a.a. One, a(a = "..."), holds a default value as a string, such as "DEP", "0", "false", "-1", "PT" or "true". Another, b, marks the field for serialization. The third, d(a = ...), holds a version number such as 1.08, 1.09 or 1.1. Across the other model classes d also appears on whole classes, and one field uses 1.10, which as a double is the same value as 1.1. The meaning of these annotations is clear only from how they are used, which makes every model class harder to read and review.

Gson already has Expose and Since, and they say exactly what b and d appear to say. I take those instead of only renaming the project's own types. For the default string Gson has nothing equivalent, so it becomes a clearly named DefaultValue annotation in de.talnolor.json.annotation that takes the same string. I keep every value, version number and field initializer exactly as it is, so this stays a pure renaming. Any gap between an annotation string and an initializer, such as maxJny or getPasslist, is a separate question for another change.

What else has to change probably goes beyond the model classes. Whatever builds the Gson instance or reads these annotations at runtime has to look for the new types. That includes the exposure filter, the version cut-off and the default-value handling, and it all still needs a look. If that code keeps checking the old annotations, fields would silently drop out of the JSON or lose their defaults. Every model class in the package has to move together, including the ones I have not opened yet, so that no mix of old and new annotations is left behind.

A test should serialize this request at several versions and check the output. Below 1.08, minDur and sort should be absent. Below 1.09, locFltrL and getPasslist should also be absent, and qrCode should appear only from 1.1 on. Fields with no version, such as type, stbLoc and jnyFltrL, should always appear. A second check should confirm that deserializing JSON with missing fields applies the same defaults as before.